In the seller, buyer and login screens, the stored language choice is held in a field named `highScore`. The name has nothing to do with what it holds, which makes the language code confusing to read and maintain. It should be named for what it represents, with no change in behaviour.

In SellerActivity, `getSharedPrefValue` reads the integer stored under "value" in `sharedPreferences`, defaulting to 0, into a nullable `highScore`. `checkSwitchButtonStatus` then turns the switch on and calls `setLocale("bn", 0)` when that value is 1, and otherwise takes the else branch. The variable is a language flag, yet it is named like a game score, probably carried over from unrelated sample code. I am renaming it to `languageState` in SellerActivity and making the same rename in LoginActivity and BuyerActivity, which use the identical pattern.

This is a pure rename. I am leaving the preference key "value", the default of 0 and the comparisons untouched, because changing the key would drop users' saved choice. The field is private in each activity, so nothing outside these classes refers to it. A behaviour check should show that a stored 1 still selects Bengali, and that 0 or a missing value still leaves the switch off.